On the service order detail screen, choosing a gallery image for the NoShow evidence (the customer-call screenshot or the support-contact screenshot) leaves the content resolver stream open after the bitmap is decoded. The result handlers also log failures with the exception message passed straight to the logger, and some exceptions have no message. The image-picking paths should release their streams once decoding is done, and logging an exception without a message should never be what breaks error handling. These handlers run on every image the technicians pick, so they need to be dependable.

In onActivityResult, request codes 37 and 38 handle gallery picks. Each one takes the Uri from data.getData() and passes getContentResolver().openInputStream(selectedImageUri) directly into BitmapFactory.decodeStream. It keeps the resulting bitmap in bitmapNoShowPrintLigacaoCliente or bitmapNoShowPrintContatoSuporte and records the path via getPath. The stream is never closed. decodeStream does not close what it reads, so each pick leaks a descriptor until garbage collection gets to it. A technician who picks images repeatedly builds up open handles to the provider.

My fix is to wrap the openInputStream call in a try-with-resources that declares an InputStream, and to decode inside that block. The stream then closes whether decoding succeeds or throws. I prefer this to calling close() by hand after decoding, because a manual close is skipped when decodeStream throws and would need a finally block. The surrounding try/catch already handles failures, so an IOException from close(), or the FileNotFoundException from openInputStream, still goes to the existing handler. If openInputStream returns null, try-with-resources skips the close, and decodeStream returns null on a null stream, which behaves the same as today. For this I need to import java.io.InputStream.

The other four catch blocks, the ones that handle barcode and camera results, call Log.e("", e.getMessage()). Log.e does not accept a null message. A NullPointerException, for example, often has no message, and in that case the logging call can itself throw inside the catch block, before FirebaseCrashlytics.getInstance().recordException(e) runs. Wrapping the message in String.valueOf turns a null into the text "null", so the log call always succeeds and Crashlytics still receives the exception. I keep the empty tag as it is. Changing it is out of scope.

To test this, I would pick a gallery image for both request codes 37 and 38. The test should check that the bitmap field is set, that the matching display button is enabled, and that the stream from the content resolver has been closed, which a mocked resolver can verify. A second test should force an exception with a null message into one of the catch blocks and check that recordException is still called.